The shop manager screen (ShopManagerssActivity) still depends on the app's old shop-session object, the old HTTP request helpers, the old preference accessors and the old request-callback name. The rest of the app has moved off these, so this screen no longer fits the current infrastructure and needs to be brought in line. Tapping the open/close toggle must still behave exactly as before. A stored status of "1" closes the shop and anything else opens it. A successful reply flips the stored status, the user sees the same toasts, and the product-management entry still clears the stored class id.

Right now this activity takes its shop id from ShopSession at construction time. It reads "shopstatue" through getPreferences() into a snapshot that only sets the toggle's initial state, and writes values with saveString. On a toggle tap it re-reads "shopstatue". A stored "1" makes it build HttpRequests.closeShop with the tag "close". Any other value, including a missing or empty one, makes it build HttpRequests.openShop with the tag "open". In both cases it calls execute() itself. Replies arrive in a final override of onRequestResult, which matches the tag. When the JSON code is "1" it shows a success toast and stores the opposite status, so the next tap sends the opposite request.

The sibling screens I'm migrating alongside this one have already switched over. One takes the shop id from UserInfo.getShopid(), and they take the user preferences from getUserPrefs() and their requests from ShopApi. Their request routing is documented against onFinish, and R comes from the weizhic package. This file still imports the old R, ShopSession and HttpRequests. It also overrides onRequestResult and calls super on it, so it is probably the last one tied to the old layer, and I have to move it over the same way.

For the shop toggle I'll use the single generic ShopApi.updateShop call rather than look for separate open and close helpers. It takes the shop id, a map of fields and the tag. Close sends openstatus "0" and open sends openstatus "1", each as a one-entry map from Collections.singletonMap, so I need the java.util.Collections import. The tags stay "close" and "open" because onFinish still routes on them. The other ShopApi calls in this change are assigned to httpRequest without an explicit execute(), so ShopApi probably starts the request itself. I'll drop the execute() calls here to match. If it doesn't start them, the toggle would send nothing, so I still need to check that in ShopApi before I'm done. The preference writes for "shopstatue" and "classid" become putUserString. The reads become getUserPrefs(), and the preference key stays spelled "shopstatue".

The callback override moves from onRequestResult to onFinish with the same signature. It stays final and keeps calling super first. The body doesn't change. It parses the response, compares code to "1", shows the Chinese success or failure toast and stores "0" after a close or "1" after an open. JSON errors are handled as before.

There are a few edge cases to keep. shopId and shopStatus are still field initializers, so they are read before onCreate, and the shopStatus snapshot still goes stale after a reply. onClick must keep re-reading the preference rather than using that field. An empty or absent status must still fall into the open branch. A failed request (success false) must leave the stored status alone. Product management must still clear "classid" to an empty string before starting ProductsManageActivity with the shop id as the "content" extra.

A test should pin down these points. A stored "1" sends an update with openstatus "0" tagged "close", and "0" or empty sends openstatus "1" tagged "open". A success reply with code "1" flips the stored "shopstatue", while a non-"1" code leaves it unchanged and shows the failure toast. The shop id sent is the one from UserInfo.